The Robolectric tests each carry their own copy of the code that counts the rows in a screen's list and lays the RecyclerView out so a given row can be read. The same helper is repeated in the funds, history, markets and Bombay games tests, and each copy uses slightly different names. When one copy drifts, it is unclear which one is right, and every new test is tempted to paste the helper again. I want one shared way for tests to count list rows and get row i of a laid-out list, so the game tests stay short and consistent.

Today the Bombay games test has a private `rows(Activity)` that finds `R.id.recyclerview` and measures it at 1080 by 4000 exactly. It then lays it out and walks `getItemCount()`, reading each view holder's `R.id.digit` text into a list. `delete(game, row)` calls `rows(game)` only for its layout side effect. It then fetches the item view through `findViewHolderForAdapterPosition` and clicks `R.id.delete`. FundsTest and HistoryTest each define private `rows(Activity)` returning the adapter count and `row(Activity, int)` doing the same measure-and-layout dance. MarketsTest has `row(RecyclerView, int)` plus a `rows(RecyclerView)` that returns name and play labels. So one idea lives in four places, and "rows" means a count in some files and a list of strings in others.

The shared base class is the natural home, since it already holds helpers like `text` and `type`. I'll add `rows(Activity)` returning the item count, `row(RecyclerView, int)` that does the layout and returns the item view, and `row(Activity, int)` that delegates using `R.id.recyclerview`. The base class then needs the RecyclerView import, and the tests drop theirs where nothing else uses it. In this file the RecyclerView import goes away. The View import probably still has other uses, which I need to check before touching it.

The naming clash is the awkward part. A subclass's private static `rows(Activity)` returning `List<String>` would conflict with the inherited `rows(Activity)` returning int. Same signature, different return type, so it won't compile. I'll rename the local helper to `digits(game)`, which also says what it returns: the digit text of every row in order. In MarketsTest the string-list helper takes a RecyclerView, so it wouldn't clash. Still, renaming it to `markets(rv)` keeps "rows" meaning a count everywhere. Funds and History can simply delete their copies, since they match the shared ones.

On behaviour, `digits` now calls `row(game, i)` for each index. That re-measures and re-lays out the list each time. The cost is small, and repeated layout at the same size should bind the same holders. The 4000-pixel height is what keeps every row bound. Lists longer than that would return a null holder, as they do today. The longest list here is ten panas, so it's fine. `delete` becomes a single lookup via `row(game, row)` followed by the looper idle. The parameter named `row` shadows the inherited method name only as a variable. Java keeps variable and method namespaces apart, so `row(game, row)` still resolves.

The tests themselves are the check. The SP motor expectations ("123", "124", "134", "234"), the odd-digit list shrinking to "1", "5", "7", and the pana list with its `subList(1, 10)` after one deletion should all pass unchanged through `digits`. The funds, history and markets tests should keep passing against the shared helpers, proving the shared versions behave like the copies they replace.